The race list screen has almost no test coverage beyond how its rows look. Nothing checks that tapping a race opens its details, that the refresh menu item and pull-to-refresh actually recalculate the countdowns, or that the "what's new" dialog keeps appearing until the user ticks "don't show again" and confirms. These are everyday interactions, and a regression in any of them would go unnoticed. I want automated tests that cover each behaviour, so that later changes to the list screen can be made with confidence.

The existing Robolectric test for `RaceScheduleList` builds the activity, fixes the schedule through `TestSchedule`, and reads row text and background colours through the `row` and `text` helpers. It never interacts with the screen. Tapping a row, the refresh action and the swipe gesture, and the first-launch dialog are all untested, even though each one runs different code paths in the activity.

For the tap I want a helper that acts like a real user instead of calling the adapter's click listener directly. The whole point is to prove that the listener is attached to the row view. So I first idle the main looper, which gives the RecyclerView time to lay out its children. Then I take `getChildAt(position)` and send an ACTION_DOWN and an ACTION_UP at the centre of that child. Using the child index as the adapter position only works while the list has not scrolled, and it has not scrolled in these tests. I keep the helper static and package-visible because the drawer test in the same package reuses it to tap rows of `drawerList`. The tap test then checks that the next started activity is `Details` and that it carries the tapped position in the "pos" extra.

For refreshing, I move the mocked "now" with `TestSchedule.nextRace`, and the test asserts that the rows change to match. On the first launch, row 0 shows "-". After I move the next race to index 2 and click `action_refresh` through the shadow activity, row 1 should show "-" and row 2 should show "50 mins". I compare that value after trimming, because the counter text may be padded. Judging by these values, "-" marks races that have already passed, and 50 is probably the last offset I pass to `nextRace`, but that is an inference. Next I check pull-to-refresh the same way with the next race at index 3. `SwipeRefreshLayout` has no public method that fires its listener, and faking the drag gesture in Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. Before that I set refreshing to true, so I can also confirm that the handler turns the spinner off. If it did not, the indicator would keep spinning forever.

The dialog test covers three launches. On the first launch the dialog must be showing, and confirming it without ticking the box must not suppress it. After a `ShadowAlertDialog.reset()`, the second launch must show it again. This time I tick `chbDontShow` and confirm, and then "LastVersionCode" in the "F1WIDGET" preferences must equal 1. The third launch must produce no dialog at all. I idle the looper after each click so that any posted work, such as an asynchronous preference write, has finished before I assert.

The edge cases I care about are these. The dialog must not be persisted as dismissed unless the box is ticked. The swipe handler must actually clear the refreshing state. The tap must land on the row view itself and not only on some inner widget. Because `@After` restores `TestSchedule`, each test can change the clock without leaking that change into other tests. The preferences probably reset between Robolectric tests, which the dialog test depends on, so that is worth confirming.

The test file needs new imports for the assertions, `AlertDialog`, `CheckBox`, `SwipeRefreshLayout`, `RuntimeEnvironment`, `ShadowAlertDialog` and reflection's `Field`. No production code has to change for these tests, unless one of them exposes a real bug.